The touch wallpaper detail screen calls helper methods under names that no longer match their shared APIs: the set-success handler on WallPaperModuleHelper, the "is the touch wallpaper currently active" check on TouchWallpaperManager, and the logging call made when the rewarded ad loads. The screen needs to call the current entry points so it builds again and keeps reporting success after a touch wallpaper is set.

Right now TouchWallpaperDetailAct reports success in two places. After TouchWallpaperManager.setWallpaper finishes in setWallpaperWithScene, it calls WallPaperModuleHelper.handleSetSuccess with SetSuccessScene.TOUCH_WALLPAPER. In onActivityResult for REQUEST_CODE_SET_WALLPAPER, it first checks TouchWallpaperManager.isWallpaperActive. The other activities that report set success, such as TransparentActivity, are moving to WallPaperModuleHelper.callBySetSuccessful, so this screen should use the same name. Otherwise the shared helper ends up with two spellings for one action.

The fix is to switch both success calls to callBySetSuccessful, use isTouchWallpaperInUse for the active check, and route the onAdLoaded call through AppConfig.showProgressBar, keeping the same arguments. I rename rather than keep wrappers so every caller uses one name. The argument order (context, scene, bean) stays the same. I still need to check that the new helper signatures accept those parameters as they are, including a nullable bean in onActivityResult. A test should confirm that returning from the system picker with the touch wallpaper in use triggers the success flow once, and that returning without it does not.